The layer notice view calls view helpers with layer-specific names: clearLayerState, hideLayer, showLayer and setLayerHeight. It also reads the animation interpolator through a constant-style name, AnimationConfig.INTERPOLATOR. The shared view-extension and animation-config utilities are being renamed to general-purpose names, so this file has to follow them or it will no longer compile. The notice must behave exactly as it does today. It slides in, holds for a delay, and slides out. On reset it is cleared and hidden, and the view model is told the heads-up layer is no longer showing.

Today LayerNoticeView works through a handful of view extensions. slideOut calls clearLayerState before the manual upward slide, so that the slide replaces any animation already running. resetLayer clears state, calls hideLayer, and then calls shoppingViewModel.updateCurrentHeadsUpLayerShowing(false). The height calculation ends in setLayerHeight(height), and the show animation's onAnimationStart calls showLayer. The animation set reads its interpolator from AnimationConfig.INTERPOLATOR.

The shared utilities are being generalised, probably because none of these helpers depend on anything layer-specific. The extensions become resetView, hide, show and setHeight, and the interpolator becomes a property named AnimationConfig.interpolator. I could keep the old names as deprecated aliases in the extension file, but that leaves two names for the same behaviour. It is cleaner to move every caller over at once. In this file that means updating the imports and each call site. I map them one to one: clearLayerState to resetView, hideLayer to hide, showLayer to show, and setLayerHeight to setHeight.

The order of calls has to stay the same. resetView must still run before the manual slide begins, or an in-flight animation could fight with it. resetLayer must still reset, then hide, then notify the view model. The comments in slideOut describe the clearing step, and they stay accurate after the rename. One thing I still need to check is that the renamed extensions keep the same semantics. For example, hide should set the same visibility as hideLayer did, and setHeight should write the layout parameters the same way. Otherwise this rename would quietly change behaviour. The bare names show and hide are also generic enough to collide with existing members or other extensions on the view type, so the imports need to resolve to the intended functions.

Other callers of the old extension names and of AnimationConfig.INTERPOLATOR probably exist elsewhere, and they need the same update so the build passes. A test should pin down that showing a notice makes the view visible at animation start. It should also check that resetLayer leaves the view hidden with its state cleared and reports false to the view model, and that the height passed to setHeight matches the existing calculation.